The boolean that the watch-face base passes through update, draw and postDraw, and on to every listener, means "the watch is in ambient mode," but almost nothing calls it that. The base names it skipAnimation or skipToLastFrameOfAnimation. The faces built on it call it forScreenshot, paused, interactive or forceRedraw. The worst case is "interactive", which reads as the opposite of what the value means. This invites inverted conditions and misleading comments in new faces. I want one accurate name used across the base, the listener interface and all the faces, with no change in what is drawn.

Today GLWatchFace.update(boolean) measures elapsed wall-clock time and forwards it, together with the flag, to each GLWatchFaceListener.update. draw(boolean) clears the buffers and, when the flag is set, zeroes testAngle1/testAngle2 under computeTestData. It then calls listener.draw with the same flag. postDraw(boolean) is an empty hook. The flag is probably true when the face is drawn in ambient. That is how the subclasses use it: TacticalSportRenderer drops the dial, plates and complications, and Digital9 switches to white. The base's name describes one side effect, skipping to the end of an animation, rather than the state. Each subclass then invented its own name. BriderioWatchFace's "interactive" is true in ambient, so its comments have to explain the inversion.

I am renaming the parameter to isAmbient everywhere instead of flipping it to an isInteractive meaning. Flipping would change every condition in every face and risk behaviour changes. A pure rename keeps every branch identical, so the review is mechanical. The interface methods update/draw on GLWatchFaceListener change their parameter names too, so implementations read consistently. The listener's ambientModeChanged(boolean inAmbientMode) already uses the matching vocabulary.

Other work: every override of draw, update and postDraw in the faces should take the new name, along with any helpers they pass it to. Examples are Briderio's drawScene and the hand-drawing calls, whose parameter names still need a look. Comments that described the old inversion, like Briderio's and EaDigitalDialFace's "forceRedraw selects the ambient branch", need rewriting so they stay true. The no-argument path that calls postDraw(false) keeps passing false. No test should show a difference: ambient and interactive frames should render exactly as before. The test-angle zeroing under computeTestData should still trigger only when the flag is true.